When the reliable worker hits an unexpected exception, it only logs it and keeps going, leaving the server socket open and the failure invisible. A failed accept can also leak a half-open socket, and shutdown can race with a pending accept. Failures should release resources and surface clearly.

Right now run() catches any Exception, logs "ReliableWorker failure" and returns quietly, so the listening channel stays open and whoever owns the worker never learns that it died. I want it to call close() and then rethrow as an IllegalStateException wrapping the cause. That frees the port and makes the failure visible to the executor or thread that runs it. In the accept path, close() may set mChannel to null from another thread. So I read it once into a local and return early if it is null, which treats a concurrent close as a normal end rather than an NPE.

If accept succeeds but setTcpNoDelay or building RemoteConnection then throws IOException, the accepted socketChannel leaks, so the catch closes it when it is non-null. RemoteConnection's send also gets guarded against a rejected execute once its executor is shut down. A test should pin down the close-and-rethrow behaviour, a null channel returning cleanly, and the accepted socket being closed on an IOException.